When the person-information screen opens for an account that has no cached record in the local accounts store, `findFirst()` returns null. The screen then fails at `getRegisterSource()` and shows nothing, and the failure is swallowed silently. The screen should still load the data from the network without cached data, and failures should be visible in logs.

Right now the setup code looks up a `UserEntity` in the accounts Realm by `accountId`. It then calls `mAccount.getRegisterSource()` and `update(mAccount)` with no check. For an account that has no cached row yet, that lookup is null and the call throws a NullPointerException. The surrounding catch block is empty, and the exception skips the rest of the setup after it. The comment says the presenter is created and its request issued after that point, so the network request that would fill the screen probably never runs, and nothing reaches the log.

I'll guard only the cached-record part with a null check. Showing cached data is optional, but the presenter and request must still run. I won't widen the try/catch or bail out early. When there is no record, `registerSource` keeps whatever value it already had, which still needs a look. I'll also print the stack trace in the empty catch. A test should open the screen with an empty accounts store and confirm the request is still issued.